Deleting a conversation from the messages tab does not do what it should. It flips the banner-closed state instead of showing loading, and it calls a contacts-side "delete outdated messages" operation rather than removing the conversation. Deleting should remove the selected thread and show progress while it runs.

Right now `DeleteConversationSuspendLambda` takes `viewModel.bannerClosed` as its loading flow, so setting it to true and then false changes banner state, not the spinner. It checks the picked item against a bare `ConversationItem` and then calls `contactsRepository.deleteOutdatedMessages(contactId to pageUi.contactPhone)`. That is the wrong repository and the wrong operation for this action. The view model already deletes through `messageRepository.deleteConversation(ConversationKey(...))`, so I am matching that here. I will use `viewModel.loading` for progress, narrow on `ConversationListItem.ConversationItem`, and build a `ConversationKey` from the selected number and `contactPhone`.

For this to work, `MessageTabViewModel` has to make `messageRepository` and `messageSource` accessible instead of private. One thing still needs checking: the view model's own path used `messageSource.first()?.number`, but here the whole emitted value goes into the key. I need to confirm that `ConversationKey` accepts that value.

The loading flag is set to true before the type check. I also need to look at what happens to it when the item is not a conversation.

A test should check these things:
- `deleteConversation` is called with the key built from the selected number and the item's `contactPhone`.
- `loading` goes true and then false.
- `bannerClosed` is left alone.
- Nothing is deleted when no number is selected or no item is picked.